The repository layer is hard to read and maintain because its reactive code uses opaque single-letter calls like l, e, f and b, and an unclear x6.c_2 type, instead of the library's real names. It also imports SchedulerProvider and ClearableRepository from packages that don't match the rest of the code. PromotionRepository and its sibling repositories should read as plain RxJava, with consistent imports and no change in behaviour.

Right now PromotionRepository caches an x6.c_2<Promotion> and builds it by chaining l and e, wrapping that in CachedObservable.o, then chaining f and b. Read against the other repositories, these line up with subscribeOn on the io scheduler, map through FunctionMapper to pull dto.data, observeOn the ui scheduler, and a hook that clears cachedPromotion. The comment says that hook nulls the field so the next call builds again, which fits doOnError: a failed promotion fetch should not stay cached. The x6.c_2 type is rx.Observable. So I'm renaming to the real operators rather than adding wrappers or aliases. That keeps each call the same and the whole repository package consistent. The one non-rename is the SchedulerProvider import, which moves from scheduling to schedulers.

The same renaming applies across the repositories. Five of the other files also switch ClearableRepository from clearable to cache, which this file already uses. Operator order has to stay exactly as it is in each file. In SummaryRepository, for example, cache() sits before map, and its comment depends on that order. The public return types of getPromotion and updatePaymentAmount become rx.Observable, so callers typed against x6.c_2 probably need a look. CachedObservable.from and the import packages still need checking against what the project actually provides. A test should pin down three things: repeated getPromotion calls return the same stream, an error clears the cache so the next call builds a new one, and clear() resets it.